The digit-list builder in CaseBetInvoker presizes its ArrayList through a CollectionUtils.sizeOrDefault helper. Sibling files are moving the same calls onto the Kotlin standard library. This file should do the same, so the codebase has one consistent source for this capacity helper.

Right now the branch that builds the digit strings creates a range from 0 to 9 with step 1. It presizes an ArrayList with CollectionUtils.sizeOrDefault(range, 10), then walks the range's iterator and adds String.valueOf of each value. The same sizeOrDefault pattern appears in NoticeBoardTask, DrawHelper and ResultMapper, and those are switching to CollectionsKt.collectionSizeOrDefault. Keeping the local CollectionUtils call here would leave this file as an odd one out. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same range and the same default of 10. I won't rewrite the loop, because only the capacity call is in scope.

The value only sets the starting capacity. The list still grows as needed, so the produced digits shouldn't change whatever size is returned. Whether the range type here is a Collection is unclear; I'll probably need to check that. A test should confirm this branch still yields the ten strings "0" through "9" in order. Other remaining CollectionUtils callers still need a look.